The Koin factory for ShouldInitializeInAppSurvey, like its sibling factories, types its scope parameter as an unclear import, `ke.b_2`, rather than Koin's own scope type. That makes the DI definitions hard to read and to check against Koin. It should use the real Koin scope type, matching the other factories.

Right now ShouldInitializeInAppSurveyFactory implements `(b_2, ParametersHolder) -> ShouldInitializeInAppSurvey` and takes `scope: b_2`, with `b_2` imported from `ke`. The other factories in this module and in the apply presentation module use the same odd alias, and I am switching all of them together. Nothing says what `b_2` is, which hides the fact that these are ordinary Koin definition lambdas. I will swap the import for `org.koin.core.scope.Scope` and use it in both the function type and the `invoke` signature. The body stays as it is, including the lookups with no key, and the comment about IN_APP_SURVEY being requested as UpdatableRepository while GetInAppSurveyFactory asks for Repository.

I keep it to a type swap rather than rewriting lookups, because `scope.f(...)` and `ie.b_2.c(...)` calls appear in sibling factories and still need a look. I need to check that those calls still resolve on `Scope`. A test should resolve ShouldInitializeInAppSurvey from a Koin module and confirm that the factory still wires the same dependencies.